On the account page, the member-order entry and the SDK-order entry do nothing when tapped. Users cannot see their membership purchases or SDK orders. Tapping each should open its own order list, with the right title and that user's orders in it.

The click handler in UserFragment already sends R.id.api_record to the pay record page with type "0". R.id.pay_list and R.id.sdk_record fall through the switch with no case, so a tap has no effect. The fix is to reuse the same UIHelper.goUserPage(activity, PublicType.PAYRECORD, …) route with a different type value for each: "3" for member orders and "2" for SDK orders. That route already carries the type through to UserActivity, so I add no new screen or page type. I still need to check that UserActivity maps "3" to the title 会员订单 and "2" to SDK订单. I also need to check that it filters the list by that type.

The test in AccountJobsTest needs a signed-in user with one placed order. It taps pay_list, follows to UserActivity, asserts the title, and waits for the rv_list to show 黄金会员, so the list holds real data and not just a title. It then taps sdk_record and asserts the SDK title, which pins the two types to separate lists.